The band's "other settings" screen lets users switch weather on and pick a location, but the band never receives any weather. The location is just free text, so users can type a city the weather service does not know. The city picker should search known cities as the user types, and fall back to a built-in list when offline. Once a city is chosen and weather is on, the band should get that city's current temperature, in the chosen unit, and its conditions. The band display language should also be remembered properly and cleared by "reset".

Today onLocationCityClicked opens a MaterialDialog with a plain input box, prefilled with the stored LocationCity name. Whatever is typed is written to LocationCityProxy as-is. The weather switch goes through bindSwitch with llWeather, which saves the flag, tells the band and shows or hides the weather row. Nothing ever asks the backend for weather, so the band gets an on/off flag and no data. BandApi already has getWeather(city) for "weather-report", but WeatherEntity only carries a code. It needs the city, the temperature in °C and the condition, and a searchCity(keyword) call against "city-search".

For the picker I'll use a custom dialog view holding an EditText, a RecyclerView and an empty-state TextView. On each text change with a non-empty keyword, I set the keyword on NetCitySearchAdapter and call searchCity on the io scheduler, observing on the main thread. On success I attach that adapter, show the empty label when the list is empty, and feed the results through showCitySearchResults. That lets the activity implement the existing CitySearchView contract instead of inventing a new callback. On error I swap in a CitySearchAdapter built from assets/cities.json and filter it with the same keyword, so offline users can still pick a city. CitySearchAdapter's constructor is currently protected and takes nothing, so it needs a public one taking the city list and the empty view. Both adapters' item clicks go to a single chooseCity, which inserts or updates LocationCity and refreshes the screen, and then dismiss the dialog. If the asset can't be read, the fallback list is simply empty rather than crashing.

Sending the weather belongs in one updateWeather method. It returns early when no city is stored or the "weather" pref is off. Otherwise it fetches the weather and ignores any answer whose code isn't 0. It converts to Fahrenheit when BandWeatherTempSystemProvider says so, rounds the temperature, and sends "weather_report" with the city name, that integer and the condition. A network failure shows the net_disonnected toast. It has to run in three places: after choosing a city, after the temperature unit changes, and when the weather switch flips. For the switch I'll register a listener after bindSwitch that still saves the pref, sends "weather" and toggles llWeather, which is probably what bindSwitch already does, and then calls updateWeather. I prefer that over teaching bindSwitch about a side effect only this one switch needs.

While I'm here, the band language lives in a BandLanguage row keyed by the broadcast name, holding the display text. The selected item is found by comparing text, and reset needs a separate delete of that row. I'll keep the language command as an int under a "band_language" pref instead, and match the selected item on getCmd. That needs a lookup from the command back to its text, falling back to the first language when it returns null. Adding the key to SETTING_KEYS means reset clears it with everything else, and the BandLanguageDaoProxy delete goes away.

One more thing to note: NetCitySearchAdapter splits each name at the keyword length even when the match isn't at the start. That needs fixing so the highlighted part lines up with where the keyword actually occurs.

A test should drive the screen against a local backend and a virtual band. Typing a name should list the backend's cities. Picking one should store it and, with weather on, send a weather_report with the rounded temperature, also in Fahrenheit after switching units. With the backend down, the local list should appear. The language choice should survive reopening the screen, and reset should clear it.